The leaderboard and related models type their date fields with an in-house Timestamp type. That type is imported from inconsistent packages across files. The models and their Moshi adapters should use Joda DateTime instead. Then one date type is used throughout, and parsing goes through one registered DateTime adapter.

Right now UserLeaderboardJsonAdapter imports datetime.Timestamp. It builds calculatedOnAdapter by asking the Moshi instance for a Timestamp adapter, and it reads calculatedOn into a Timestamp? local. Sibling adapters import Timestamp from datetime, time or r91, so the date type is not consistent across the codebase. I'm switching to org.joda.time.DateTime. The UserLeaderboard data class now declares calculatedOn as DateTime, so the adapter must match, or the constructor call won't type-check.

The adapter still looks its DateTime adapter up from Moshi, and building it fails if none is registered. So the Moshi setup probably needs a DateTime adapter registered; I still need to check that. The required-field handling for the four keys stays as it is. A test should round-trip a UserLeaderboard JSON object, confirm calculatedOn parses to the expected DateTime, and confirm a missing calculatedOn still fails.